The first-run onboarding and feature-menu screens cannot get their view models from dependency injection. The menu fragment now asks Koin for ViewModelMenu and ViewModelOnBoarding has to come from Koin too, but the app's module list only registers ViewModelEntrance for the first-run flow. Opening onboarding or the menu will probably fail at resolution time. Both view models and what they depend on need to be registered so a fresh install gets through onboarding and the menu.

Today the eager module list in AppModules has one first-run module, and it only declares `viewModel { ViewModelEntrance() }`. FragmentMenu now uses Koin's `viewModel<ViewModelMenu>()` and `activityViewModel<ViewModelNative>()` instead of the androidx delegates. So ViewModelMenu, and ViewModelOnBoarding beside it, need Koin definitions together with their constructor arguments. GetListLambda and GetFeatureListLambda now take NewUiRepository instead of RepositoryOnBoardingImpl. That makes NewUiRepository the one data source for both the onboarding pages and the menu entries. NewUiUseCase and MenuUseCase each wrap it. I'll add a separate module right after the entrance one rather than folding these into lazyList, because these screens run on first launch and should resolve without waiting on a lazy load.

The repository becomes a `single`. It rebuilds its lists from resource ids on each call and keeps no per-screen state, so one instance is enough. The two use cases are thin wrappers, so they are `factory`. ViewModelOnBoarding and ViewModelMenu each take one `get()`. I still need to confirm that their constructor parameter types match NewUiUseCase and MenuUseCase. I also need to check that MenuUseCase, which lives in the `unnamed` package, is visible from this file. One edge case stays as it is: NewUiUseCase.fetch throws IndexOutOfBoundsException past the last page, and the pager adapter reports four pages. A test should run Koin's module verification and assert that both view models resolve. It should also check that both use cases receive the same NewUiRepository instance.